Moving the hero onto a loop of slide cells that keep pushing it around forever should be refused. Right now the move check never stops on such a cycle. A move into an endless chain should return no target, while ordinary moves on the same board still resolve normally.

The CellManager dry run follows slide, jump and teleport cells. At each step it calls getCellAfterAction and blocks the move only when the target is null or disabled. Slide cells can form a cycle, for example a 2×2 loop of right, up, left and down. In that case nothing ever ends the dry run, so moveToCell probably recurses or loops without bound. LevelManager.testMove already treats 100 steps as a chain that never ends. I want the same limit here so generation and play agree. The counter has to be reset at the start of each dry run, next to the reset of cellInitialStateMap, and incremented for every cell followed. Reaching 100 should null the target exactly as a disabled cell does, so the existing restore logic rolls things back.

On the generator side there is a related case. A refused PASS landing should leave the hero's orientation as it was before the move, because slide cells change it.

The test builds a 3×2 level with START at (2,0), a slide loop across columns 0 and 1, and PASS_1 at (2,1). It checks two things: moving left from start into the loop returns null, and moving up still reaches (2,1).